On the ride pass screen, if a user confirms a minutes exchange and rotates the device while the success sheet is still up, tapping OK on that sheet does nothing useful. The exchange should still complete and the minutes should reach the wallet, just as they do when there is no rotation.

SuccessBottomSheetDialog takes its OnBottomSheetClickListener as a required constructor argument and calls it both when OK is pressed and in onDismiss. When the activity rotates, the system re-creates the sheet without that argument. The re-created sheet therefore has no callback, and the user's confirmation after the rotation is lost. Re-showing the sheet from the activity would not fix this, because it would still leave the restored instance without a listener. Saving the listener in arguments is not possible either. So I'll make the listener optional, defaulting to null. When it is null, the sheet falls back to its parentFragment, or else its activity, if that host implements OnBottomSheetClickListener. Both the OK path and onDismiss need this fallback. If the host does not implement the interface, the call is skipped and nothing crashes. RidePassActivity probably needs a look to confirm it implements the interface and handles the confirm event again after the restore.

The test holds 100 minutes and confirms the exchange, then waits for the success sheet. It then recreates the activity, waits for the sheet and the confirm button on the new screen, and taps btnOk. It should assert that the screen finishes and the wallet balance ends at 15.0.